The shared globals in AppConstants have names that mislead. The signed-in flag is called isLoading, the current user's profile is called helper, and the app info is called instance. They should be renamed to say what they hold, so that readers stop misreading the gating logic, such as the upload-button check.

Right now the upload submit handler in FragmentUploadWall checks AppConstants.isLoading before it checks the network or uploads anything. LoginActivity and SplashActivity set that flag to true after a successful login. So the flag actually means "signed in," even though its name suggests a progress state. In the same way, AppConstants.helper holds the UserProfile built at login and is read for the user name in the upload URL, which clashes with the fragment's own local helper object. AppConstants.instance holds AppInfo. I'm renaming these to isSignedIn, userProfile and appInfo. isLoggedIn also gets a name that fits what it is probably used for, but that still needs a look.

This is a pure rename, so the behaviour has to stay the same. Every reader and writer has to move together: the login and splash activities, FragmentUploadWall, and the tests that seed these globals. That includes this video upload test, the ringtone test, the wallpaper test and MainScreenTest. The existing tests should keep passing. They pin down both sides of the gate: the upload succeeds when signed in, and LoginActivity opens when the flag is false.